The welcome screen's activity drives its fragments through calls whose names are unclear: f0, v0, O0, and a transaction class a_2 with methods h, d and k. Nobody can tell at a glance whether a fragment is replaced or added, whether it goes on the back stack, or what the touch handler checks before hiding the keyboard. This makes the setup flow hard to review and risky to change. Rewrite it with the standard, self-describing AndroidX fragment API, to match the rest of the setup and admin screens, without changing behaviour.

Today the activity's touch listener hides the soft keyboard only when startFragment is non-null and startFragment.f0() returns true, and otherwise leaves the touch unconsumed. Everywhere else it gets a FragmentManager from v0() and passes arguments with O0(args). It then builds a transaction by calling the constructor of androidx.fragment.app.a_2 directly on that manager. It calls h(containerId, fragment, null), sometimes d(tag), and finally k(). The pattern shows up five times: the finish path in the setup branch, the finish path later in the file, the welcome-fragment display, and the two access-mode handlers for get started and sign in. The meaning has to be read from context, and the comment over the touch check names f0() as if that explained anything.

From how the calls are used I read them this way. v0 is getSupportFragmentManager, O0 is setArguments, a_2 is the concrete back-stack record behind beginTransaction, h is replace, d is addToBackStack, k is commit, and f0 is isAdded. These readings are probably right, but I still need to confirm each one, especially h and k. If h were add rather than replace, or if k were commitAllowingStateLoss or commitNow, a plain swap would change behaviour. For example, fragments could pile up in welcome_activity_container, or a commit after state save could throw where it currently doesn't. I also need to check that isAdded is the right meaning for the keyboard guard, so the keyboard is not hidden while the fragment is detached.

I could keep constructing the transaction class directly with a clearer name. The public route is fm.beginTransaction() returning a FragmentTransaction, which doesn't tie the code to an internal implementation class. So I use that, and I add the FragmentTransaction import next to the existing FragmentManager and Fragment imports. The touch-check comment changes to name isAdded(), so the comment and the code agree.

Several details must stay exactly as they are. The finish paths pass extra_finish_step 0, and the comment notes that the onResume route uses the same value so both look alike. The finish paths and the welcome fragment are not added to the back stack. Get started passes extra_access_mode 1 and sign in passes 0, and both push onto the back stack under AccessModeFragment.TAG. The tag argument to replace stays null in every case. The hideSoftInputFromWindow call keeps its flag of 2 and the application window token. startFragment is still assigned only on the welcome-fragment path, so the keyboard guard keeps depending on that branch.

This is part of a wider cleanup. SetupProfileActivity gets the same treatment for its action bar setup, back-stack count and pop, and its select-child transaction. DeviceRulesFragment and PhoneUsageFragment move their lifecycle overrides and context accessors to the named callbacks. Other activities and fragments in the setup and admin flows probably use the same unclear calls and still need a look. Mixing old and new styles across classes would be confusing.

A test should pin down the following. Tapping get started puts an AccessModeFragment with extra_access_mode 1 in the container and adds one back-stack entry named AccessModeFragment.TAG. Sign in does the same with mode 0. When setup is finished, SetupFinishFragment appears with extra_finish_step 0 and the back-stack count does not grow. A fresh launch shows WelcomeFragment in place of anything that was in the container. A touch on the root layout hides the keyboard only while startFragment is added, and the listener returns false either way.